The feed sync still builds its activity-counts and bririnia header readers from the old banner header package. The rest of the response handling now sits in the network response package next to the `HeaderParser` hook, so this class is out of step with it. It also records the keyword alert count in analytics through an internal field and method whose names are unclear, not through the public user-property call. The class should use the same header-parsing types as the other response code and set `keyword_alert_count` through the supported analytics API. Sync behaviour must stay exactly as it is.

Today `FeedSync` builds an `ActivityCountsReader` only for the default feed. It passes counter mode 0 when the client has credentials and 1 when it does not. With credentials, and only when the bririnia configuration token is neither empty nor "NO_BRIRINIA", it also creates a `BririniaReader`. Both come from `app.banner.header`, while `HeaderParser` is already imported from `app.net.response.hook`. The keyword alert path returns 2 when the count is zero. Otherwise it writes the count as a string through `FirebaseAnalytics.getInstance(context).a_5.zza(...)` and returns 1. That field and method are unclear names, and they tie the code to analytics internals.

My plan is to switch the two readers to `ActivityCountsHeaderParser` and `BririniaHeaderParser` in `app.net.response`, keeping the same constructor arguments. That is context, preferences, index, the counter mode and null for the counts parser, and no arguments for the bririnia one. I'm swapping the types, not wrapping the old readers in adapters, so the whole response layer has one set of header parsers. The local variable names can stay. The analytics write becomes `setUserProperty("keyword_alert_count", String.valueOf(count))`, the public equivalent with the same key and value.

The branching has to stay exactly as it is. The counts parser stays null for non-default feeds, and the bririnia parser stays null without credentials or with an empty or "NO_BRIRINIA" token. Wherever these objects are later passed to the request, I still need to check that the call accepts the new types. Related renames are going on in other sync tasks, so I'll keep these edits confined to this file. A test should cover mode 0 versus 1 and the cases where the bririnia parser stays null. It should also check that a zero count returns 2 without touching analytics, and that a non-zero count sets the property and returns 1.